The role-resourceset export ignores the sort order the caller requests. The result comes back in whatever order the database returns, so exported role rows are not predictable. The export should honour the requested sort so output is stable and matches what the user asked for.

The default method findRolesResourcesetRel already takes a Sort argument, but it calls findRoleResourcesetRows with only the tenant id. The JPQL query joining Role, RoleResourcesetRel and Resourceset has no order by. The sort the caller passes in is silently dropped, so the row order is whatever the database yields. I could sort the mapped DTO list in Java, but Spring Data accepts a Sort parameter on @Query methods and appends it as an order by. That keeps ordering in the database and uses the same property paths the caller already builds.

Sort properties resolve against the query's aliases. Plain names probably bind to the first root, Role r, so sorting on Resourceset fields may need alias-qualified properties like rs.name. I still need to check how callers build the Sort for this. An unsorted Sort should leave the query as it is now. A test should give a tenant with several roles and resourcesets, pass a Sort such as by role name descending, and assert the exported DTOs come back in that order.